The live replay screen is still a stub. It shows only a top bar and an empty placeholder, and it does not know which channel it was opened for. Users who open a channel's replays should see that channel's details, be able to play past sessions in a player at the top of the list, and see which session is currently playing. Playback must also stop when they leave the screen, whether through the top-bar back arrow or the system back gesture. Otherwise audio keeps running after the screen has closed.

Right now `Replay()` takes no arguments. Its Scaffold holds a `TopBarCenter` with a back icon, and that icon posts `NavEvent(NavEvent.Action.PopBackStack)` through `FlowEventBus`. The `LazyColumn` is padded by `innerPadding` and holds exactly one item, `Empty()`. No data is loaded and there is no player, so the screen cannot show anything real. The missing pieces are a channel identifier coming into the screen, a source of data, and a place to render the replays.

I'll rename the composable to `LiveReplay(channelId: Long)` and get a `LiveViewModel` through `hiltViewModel()`, so it is scoped to the back stack entry. From it I read `replayList` and `liveDetail`. A `LaunchedEffect(Unit)` calls `loadLiveDetail(channelId)` and `loadReplay(channelId)` once, when the screen enters composition. Keying on `Unit` means the loads don't rerun if `channelId` changes while the screen stays composed. That is acceptable because each navigation to a channel gets its own entry, but it is a real limit and the comment should say so. I'll keep the player inside the list as the header of a `replayItems` extension on the lazy list scope, not as a fixed element above it, so the player scrolls away with the entries. The list becomes `fillMaxWidth` and centered horizontally.

The highlighted row should follow taps. I'll hold the playing URL in a remembered `mutableStateOf("")` and pass it down, so the row builder can update it and recompose. It starts empty, so nothing is highlighted until something sets it. Whether the row builder sets it on the first auto-play still needs a look when I write that part. The player lives on the view model, and it probably outlives the composable, so leaving the screen has to stop it explicitly. The top-bar back action will call `liveViewModel.player.stop()` before posting `PopBackStack`. I'll also add a `BackHandler` that does the same thing. Once the handler is registered it takes over the system back, so it must post the pop itself or back would do nothing.

The caller has to change too. The navigation route that used to call `Replay()` now needs to supply `channelId`, probably read from a route argument. That call site still needs a look. I also need to confirm that `LiveViewModel` exposes `player`, `replayList`, `liveDetail` and both load functions in the shape used here.

A test should check that entering the screen triggers both loads with the given `channelId`, and only once across recompositions. It should check that the top-bar back and the system back each stop the player and emit a single `PopBackStack`. It should also check that the list's first item is the player header and that the highlighted entry follows the tapped URL.